The wallet and translation tests hard-code the IPv4 loopback literal when they point the API client at the fake server, and at an unused port when they simulate an unreachable server. On machines where loopback resolves differently, or where the fake server is not bound to that literal, the tests cannot connect and fail for reasons unrelated to the app. The tests should take their address from the server they start, or from the platform's loopback. Tests that pin behaviour being dropped or reworked elsewhere (expired payments, error-object details, the per-translation charge notice) should stop pinning it.

Right now the wallet test's setup starts an HttpServer on a daemon thread, waits for it, and then sets ApiClient.baseUrl to "http://127.0.0.1:" plus the server's port. The text translation test does the same kind of thing with "http://127.0.0.1:9" to force a connection failure and check for "ارتباط با سرور برقرار نشد". Both assume the IPv4 loopback literal is where things listen. If the fake server binds to another address, or the host's loopback is set up differently, the client dials the wrong place.

For the wallet test I will build the URL from srv.getAddress().getAddress().getHostAddress() and the port, so the client always targets the address the server really bound. I still need to check how srv is created: if it binds to a wildcard address, getHostAddress would give a wildcard string, which is not a good target to connect to. A bare IPv6 address would also need brackets in a URL, so I should confirm which family it resolves to. For the unreachable case I use InetAddress.getLoopbackAddress().getHostAddress() with port 9 instead of the literal. That keeps the intent, a loopback port nothing answers on, without assuming IPv4.

Some of these tests check behaviour that is probably being reworked in the other files. One is the second half of the failed-payment test, which fakes a status of "expired" and expects the same failure message. Another is the test that checks ServiceException's statusCode, message and allowsCreditRefund on a 404 and a 402. The third is the part of the text translation test that waits for "از کیف‌پول کم شد" on a second translation. I will drop those parts, rename the tests to failedPaymentChargesNothing and translateTextStoresIt so the names match what they still check, and remove the now-unused ServiceException and JSONObject imports.

The tests that remain should still check a few things. An unknown pending token produces "پرداخت انجام نشد؛ مبلغی کم نشد." and clears pay_pending. The first translation stores "خوب کتاب" in history. An unreachable server gives the connection error without the "(off)" state.